When dragging the peeking container past its zero edge, the drag does not track the finger correctly afterwards. The clamped side either jumps or leaves a dead zone before the container follows again. Reversing direction at that edge should move the container immediately and smoothly, with no jump.

During a move the container's position is derived from the raw touch X plus the stored offset xCoOrdinate. When the computed position passes a bound, it is clamped and the offset is rebased so that the raw X plus the offset equals the bound. The width bound uses width minus rawX, and the negative-width bound uses -rawX minus width. Both are consistent with that rule. At the zero bound, though, the offset is rebased to mMainContainer.getX() minus rawX. That gives the container's current on-screen position rather than zero. After a fast fling it is probably still at some earlier nonzero X, so the next move frame places the container near that stale value instead of at the edge.

The fix is to rebase to zero minus rawX at both zero clamps, in the non-negative and the non-positive direction branches. This matches how the other bounds are handled and no longer depends on the view's current layout position. A test should simulate overshooting the zero edge while the container sits at a nonzero X. It should then move back by a small delta and assert that the position changes by exactly that delta from zero.